The orders test base has a helper that returns a laid-out row of a list page, but it only accepts order list pages. New after-sale tests need the same row access on the refund list tabs so they can tap buttons and read text on individual cases.

Right now the row helper in OrdersTest takes a MyOrderListFragment. It calls getRecyclerView on it, scrolls the LinearLayoutManager to position i with offset 0, settles, and returns the row's view. The after-sale tests need the same steps on SaleAfterRefundFragment tabs inside RefundListActivity, so they can tap "取消退款" or open a detail from a row. I could write a second overload or copy the helper into the new test class. The cleaner route is to widen the parameter to BaseRefreshFragment<?>, because the helper only uses getRecyclerView. That probably comes from the shared refresh base class, which both fragments probably extend. That still needs a check.

Existing callers that pass MyOrderListFragment still compile, as long as it is a BaseRefreshFragment subclass. The cast to LinearLayoutManager remains, so any page using a different layout manager would fail here. The new tests should pin down that rows on each refund tab resolve and respond to taps, and that existing order tests still pass.